The shared option-menu widgets don't agree on argument names. The confirm dialog is called with `body` and `dismissLabel` in one place and with `question`, `yesLabel`, `onYes`, `onNo` and `noLabel` in another. The option row takes `title` and `metrics`, and the selector takes `value`, `choices` and `labelOf`. The widgets are settling on one vocabulary, so the game kits page has to use the same names for its option rows and confirm dialogs. It should look and behave exactly as it does now, and it has to keep compiling.

The game kits page builds its UI from two shared widgets. Every offered official kit and every stored kit is drawn with `OptionLine`. A kit's status value is one of "CAN'T READ", "OFF", "OFFICIAL" or "ON". Each row also has a footnote and a separator that is shown or hidden by position. Every dialog goes through `OptionConfirm`: the first-time disclaimer, the official-kit detail, the stored-kit detail, "DELETE THIS KIT?", "ADD THIS KIT?" and the result notice. Right now these calls pass `title` and `metrics` to the row and `body` and `dismissLabel` to the dialog.

The trouble is that the widget parameters are being renamed to one shared vocabulary across the option UI. The co-op prompt is moving from `question`/`yesLabel`/`onYes`/`onNo`/`noLabel` to `message`/`confirmLabel`/`onConfirm`/`onDismiss`/`cancelLabel`. The hunt screen's selector is moving from `value`/`choices`/`labelOf` to `selected`/`options`/`label`. With those renames, this page's named arguments would point at parameters that no longer exist, so it has to follow.

Named arguments make the fix mechanical. On `OptionLine`, `title` becomes `label` and `metrics` becomes `m`. On `OptionConfirm`, `body` becomes `message` and `dismissLabel` becomes `cancelLabel`. I keep named arguments on purpose. Switching to positional arguments would dodge any future rename, but these calls pass many parameters, and some share a type, such as the labels and the two callbacks. Positional calls would make a silent swap easy. The other arguments on these calls, `title`, `confirmLabel`, `onConfirm`, `onDismiss`, `fill` and `showSeparator`, don't change. `OptionConfirm` still takes `metrics = m` here, so the page now uses `m` for the row's metrics parameter and `metrics` for the dialog's. That's uneven, but it matches the widgets' signatures, not a choice this page makes.

A few calls need a closer look. The notice dialog passes an explicit null for the cancel label so that only "OK" shows. That has to become `cancelLabel = null`. The label must still accept null, or the notice would gain a second button or stop compiling. Both detail dialogs pick their cancel label based on state: "DELETE" against "CLOSE" depending on whether the kit is installed, or whether it could be read. Those expressions move across unchanged. In a few dialogs the message is built from a list of optional lines, or, when the kit can't be read, from `kit?.let` with the stored error. Whatever type `message` accepts has to take these values just as `body` did. I'll confirm the parameter type didn't tighten as part of the rename.

Other call sites of these widgets need the same treatment, which is why the co-op prompt is being updated too. I should search the project for any remaining `body =`, `dismissLabel =`, `question =` or `labelOf =` on option widgets, and for `OptionLine` calls still using `title =`. Named-argument mismatches fail at compile time, so a clean build is a good check. The catch is that a widget which kept an old name as a defaulted parameter would still compile while quietly ignoring the argument. That needs a look at the widget definitions.

Since nothing should change for the user, the useful tests are about rendering. A UI test on the game kits page should check a few things. Stored kits show the right status word. The notice dialog shows only its OK button. The official-kit dialog shows DELETE when the kit is installed and CLOSE when it isn't. The disclaimer text appears before the first add. If the page already has snapshot tests, they should pass unchanged.